Each login request leaves resources behind. The HTTP connection is never released, the response input stream stays open after it has been read, and the executor that the task creates for follow-up work is never stopped. Repeated logins should free these resources so that connections and threads do not pile up in the app.

Right now doInBackground opens an HttpURLConnection from params[0] and checks for response code 200. If the code matches, it reads the InputStream in 1024-byte chunks into stringBuffer. It never closes the stream and never calls disconnect. In the non-200 branch it sets errMsg to error_500, and then the connection is simply dropped. I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That way both branches, and any exception from getResponseCode or from reading, release the connection, and the existing UnsupportedEncodingException and other catches still run afterward. I'll also close `in` once the read loop finishes.

Later in the file the code submits work to executorServiceForSet, which ends in startActivity, and nothing ever shuts that executor down. I'll call shutdown() right after the submission. shutdown() still runs tasks already submitted, so the pending work completes, and unlike shutdownNow() it does not interrupt them. A test should confirm that the login result is unchanged, that the connection is disconnected in the 200 case, in the non-200 case and when an exception is thrown, and that the executor reports isShutdown while its queued task still runs.